In the latest-themes list, a theme with no preview URL shows the wrong image. When a row is recycled while scrolling, it keeps the previous theme's preview, or an earlier load can still land in it. Rows without a preview should show the placeholder instead.

In getView of LatestThemeAdapter, the preview is loaded with Glide only when theme.previewUrl is non-empty. The existing comment says it outright: with a null or empty URL the image is left alone. Because convertView is reused, imgView still holds the bitmap from whatever theme last used that row. Any Glide request still running against that ImageView can also finish and put the old theme's preview into it. The missing else branch is the cause.

I could pass the empty URL into Glide and let it fall back to the placeholder. I would rather not rely on how Glide handles a null or empty model. In the else branch I call Glide.with(context).clear(imgView) to cancel any earlier request, then setImageDrawable(placeholder), so the row looks the same as a loading row. The order matters: clearing first stops a late result from overwriting the placeholder. The comment needs updating to match. A test should bind a row that has a URL, then rebind the same convertView with an empty-URL theme, and check that the placeholder is shown and no later load replaces it.